The comments in the SDK's calls for the game have drifted from the project's style. Most methods carry English Javadoc that only restates what the method name and body already say, while the file's own convention is short Chinese line comments such as the one on the network error code. The file should have no comments that merely repeat the code. The one thing a reader cannot see at a glance, why showLoginWindow picks quick login over choosing a login method, should still be explained, in the same Chinese style. Behaviour must not change.

Today the class and almost every method carry an English doc comment: switchLanguage, showLoginWindow, showPayWindow, dealError, userParams and subscriber. Nearly all of them paraphrase the body. switchLanguage sets the locale and stores the language on CommonBoardModel. showPayWindow builds userParams, adds the order as JSON and goes on to billing. dealError shows a toast and calls the listener. userParams puts the common model plus uid and token. These tell a reader nothing new, and they mix English into a file whose existing remark, "网络错误" on CODE_NETWORK_ERROR, is Chinese. I plan to drop them rather than translate each one, because translating would keep the same redundancy.

showLoginWindow is the exception. Its condition counts AccountModel rows where app_name equals the package name, or app_name is empty and usertype is 1. That rule is not obvious from the call alone: legacy rows with no app name are counted only when they are username/password accounts. So I keep a single Chinese line comment there. It says that quick login is used when this app has accounts, with the same filtering as QuickLoginDialog, and that otherwise the player chooses a login method. The reference to QuickLoginDialog only helps if both places really use the same where clause. I still need to check that dialog's query and confirm it matches before writing the comment that way.

Nothing executable changes in this file. The query, the pay flow, the error path and the subscriber wiring stay exactly as they are, so no new test is needed here. A build and the existing login and pay paths are enough to confirm it. The same comment trimming is going on across the SDK and adapter classes, so this file follows that pattern rather than being a one-off.